PendingDocumentsViewModel builds its flows and coroutine scope through helpers with unclear names, such as r1_2.e, SharedFlowFactory.create, StateFlowFactory.create and the SharedFlowType type. A reader cannot tell what scope is used or what buffering the events flow has. Other view models in the app are being moved to the standard coroutines and lifecycle names, and this one should match them. Its behaviour must stay the same: one replayed event, a results list that starts empty, and a single shared state object tied to the view model's lifetime.

This view model holds an events flow created with SharedFlowFactory.create(1, 0, null, 6). State is that flow mapped through a ContinuationDispatcher and shared with CoroutineLauncher.shareIn in a scope from r1_2.e(this). Results is a state flow that starts as EmptyList.INSTANCE, and refresh hands the same scope, a NoParams and a FeatureCallbacks to the observer. None of these names says what it is. r1_2.e(this) is used as the scope for sharing and for refresh, so it is almost certainly the view model scope. Still, the reader has to work that out, and the field types (SharedFlowType, flow.MutableSharedFlow) do not match what the sibling view models are moving to: SharedFlow, MutableStateFlow, ViewModelKt.getViewModelScope and StateFlowKt.MutableStateFlow.

I'll use the library names directly and leave the local helpers that carry app logic alone: CoroutineLauncher.shareIn, FlowUtilsKt.mapFlow, ContinuationDispatcher and SuspendCallWrapper. They are not just unclear names, and changing them would widen the change. The risky part is the events constructor. The old call passes replay 1 and extra buffer 0. The null is probably the default overflow strategy, and the trailing 6 probably marks which arguments were left at their defaults. So the faithful form is MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). I'll write that out in full rather than guess at other arguments. EmptyList moves to kotlin.collections.EmptyList, so results still starts as an empty list and readers never see null.

Since getDirectoryState returns the field, its declared type changes from SharedFlowType to SharedFlow. That only compiles if DirectoryViewModel declares SharedFlow or a supertype of it as the return type, so the interface has to allow that type. EventsViewModel already returns SharedFlow from the same method, which suggests the interface is moving too, but I need to confirm it. The import of flow.SharedFlowFactory survives. Once the constructor no longer calls it, it is probably unused, and I should check whether anything else here still needs it. ViewModelScope is still the local type in refresh. It now receives ViewModelKt.getViewModelScope(this), and whether that type matches what the lifecycle call returns also needs a look.

A test should pin down behaviour rather than names. A subscriber that starts collecting events after one emission should still get that emission, since replay is 1. Results should equal an empty list before any load. getDirectoryState should return the same instance on every call. Refresh should call observer.execute once, with a NoParams and with a scope that is cancelled when the view model is cleared.